While spectating another player, the camera can be panned only with the arrow keys. Touch or pointer users have no way to look around. Dragging on the spectator view should pan the camera the same way the keys do: dragging left moves the view right. Tapping should still work as before, and releasing should end the pan cleanly.

Right now `handleSpectatorKeys` on `Cursor` is an empty hook, so pointer input in the spectator view does nothing. `GameScreen2` already carries the drag state the camera follows: `dragging`, `dragStartX/Y` and `dragOffsetX/Y`. The key panning lives in `GameScreen2.updateInput`. It probably makes sense to feed that drag state instead of moving `GameScreen.currentScreen` directly, so both input paths end up in one place. On the first frame of a drag I record the screen position as the start and zero the offsets. After that, each frame adds the pointer delta since the last frame. I keep the last pointer position in static `panX`/`panY`. While the pointer is up or not yet dragging, I reset them to `GameState.pressX/Y`, so the first delta is measured from the press point. That way a plain tap never pans.

I still need to check how `GameScreen2` applies the offset sign and clears `dragging` on release. The test should press at the centre, drag 40 pixels left, and wait until `currentScreen.x` grows. It should then release and confirm the options menu still works afterward.